The `onBindViewHolder` method in `SwatchRecyclerViewAdapter` wraps its local `viewHolder` variable in parentheses on every field access. The parentheses do nothing, clutter the method and trigger redundant-parentheses warnings. The method should read cleanly, with plain field access, and keep exactly the same behaviour for title, image, out-of-stock visibility, text colour and selection state.

In `onBindViewHolder`, the generic holder is cast once into a local `ViewHolder viewHolder`. After that, every access still writes it as `(viewHolder).title`, `(viewHolder).imageView`, `(viewHolder).outOfStock` and `(viewHolder).itemView`. The variable already has the concrete type, so the parentheses neither cast nor group anything. They probably remain from an earlier inline cast such as `((ViewHolder) holder).title`. I'll simply drop them and access the fields directly on `viewHolder`.

This is purely cosmetic, and the bytecode is unchanged. I'm deliberately leaving the rest alone. The out-of-stock check still uses `optionList.get(position)` instead of the `currentOption` local, and I could tidy that too, but I'm keeping this change to the parenthesis cleanup so it stays trivially reviewable. No other file needs touching. Behaviour to keep intact: the title text and image load, outOfStock is VISIBLE when `getOutOfStock() == 1` and INVISIBLE otherwise, the accent versus hint colour depends on `selectedItemPosition == position`, and `itemView.setSelected` mirrors that. Any existing binding test should pass unchanged.